The category selection task in the floating bill window no longer compiles against the current list adapter library and the reworked category adapter. It still calls the old methods for loading data and marking a selection, and an old field for the chosen child category. It needs to load the sub-categories and preselect the auto-detected category the same way as before.

CategorySelectTask fills the float view's category list. It loads subCategories into the adapter and attaches it to categoryRecyclerView. It then preselects a category. A top-level one (parent id -1, non-zero id) becomes the selected parent. For a child, the parent is selected when its id is positive, and the child is stored on both the adapter and the view. The adapter library has moved on, and its newer API uses setNewInstance where the task calls setNewData. Other callers such as AddTagRunnable, TagSearchConsumer and the float view's reset code move the same way. The float view already clears categoryAdapter.selectedBillCategory, so the adapter's child-selection field now goes by that name. The task still writes selectedCategory.

I rename the calls and keep the branching exactly as it is. The selection method becomes updateSelection, still taking the previous parent and the new one. I still need to confirm that BillCategoryAdapter declares updateSelection with that signature. I also need to check whether setNewInstance keeps the passed list as the adapter's own, so later changes to subCategories would show through. A check should cover the cases that decide selection: id 0 skips top-level selection, and a parent id of 0 or less skips the parent highlight while the child is still recorded.